When a browser object on a report gets HTML through its Content property, any character outside Latin-1 is garbled. Chinese text, for example, does not show as written. The page content should appear with its characters intact, the same as the author wrote them.

In JBrowserRndr, a non-empty content is passed to setUrl(url, new StringBufferInputStream(content)). StringBufferInputStream is deprecated. It keeps only the low byte of each char, so anything above U+00FF is truncated before the browser reads it. At the moment HTMLBrowser.hyperlink decodes the stream as ISO-8859-1, so Latin-1 survives and nothing beyond it does. The fix is to encode the content explicitly with content.getBytes("UTF-8") and wrap the result in a ByteArrayInputStream. The decoding side must switch to UTF-8 at the same time, and HTMLBrowser.hyperlink is changing to read UTF-8 so the two sides agree.

I could keep ISO-8859-1 on both sides, but that would still lose CJK text, so UTF-8 is the right pairing. Any other caller that feeds hyperlink a Latin-1 stream probably needs a look. A test should render Content holding "中文" and check that the editor pane's document contains those characters unchanged.